The file browser tests reach the browser by calling the preview's methods directly: the destination details are opened by code, and the SD card's icon tap is imitated with a call. The tests therefore never check that a user can really get there. If the destination icons' bounds, the tap versus long-press handling, or the step that reveals the icons broke, these tests would still pass. The tests should instead start the app the way the camera screen tests do, and open the phone's and SD card's details and browser by tapping and holding the icons on the screen, as a user does.

Today the test's setUp grants WRITE_EXTERNAL_STORAGE by hand and builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls browse(DestinationType.Smartphone), which goes straight to activity.mPreview.onDestinationDetails(dt) and then browseFromDetails. The SD card test goes one step further from the screen. It calls mPreview.onToggleDestination(DestinationType.SDCard), and a comment says this is "as the SD card icon's tap does". So the comment admits the test only imitates the gesture. None of these paths checks that the drawn icons exist, where they sit, or how a touch on them is routed.

That is the gap. The overlay's hit testing could regress and every browser test would stay green. So could the long-press timing, or the auto toggle that first has to reveal the destination icons. I want the tests to go through that path. The camera screen tests already start the app with CameraScreenTest.startApp, and OverlayTaps.tap already touches a named icon region with a given hold time. Reusing both keeps startup identical across the suites. startApp probably also handles the permission setup that setUp does by hand today, so the manual grant and its imports can go. Hand-built MotionEvents in each test would repeat that helper, and keeping the direct preview calls would leave the gap open.

The flow becomes: tap "autoToggleRect" for 50 ms to show the destination icons, then hold "smartphoneBounds" for 1000 ms to open its details. So browse takes the icon's name instead of a DestinationType. Because OverlayTaps.tap throws, browse and the tests that call it declare throws Exception. The SD card flow uses a short 50 ms tap on "sdCardBounds". With no card chosen yet, that tap should open its settings, and browseFromDetails continues from there to the ACTION_OPEN_DOCUMENT_TREE request. The overlay's icon bounds probably only come out right with real drawing and layout, so the class runs under @GraphicsMode(GraphicsMode.Mode.NATIVE).

There are edge cases to watch. Short taps and long holds must stay apart, because the same SD card icon toggles on a tap and opens details on a hold. Re-browsing after the browse dialog is dismissed has to reach the icons again without a second auto-toggle tap, since setUp taps it only once. The details dialog may be filled in by a background task. browseFromDetails already waits for it, and ReceiversTest, which I am moving to the same path, polls for the latest AlertDialog's view before clicking its browse child. In the import test I drop the trailing step that added a bitmap page with addBitmapPage_MT and expected a second page. That step checks page adding rather than the browser, and it leaned on the Bitmap import I no longer need.

Beyond this class, ReceiversTest's browsed-folder test changes in the same way. It starts through startApp, reveals the icons, holds the phone icon, clicks browse in the details, and asserts that mBrowsePath is the SkanAppStorage folder, since no folder is set there. It needs the same native graphics mode on that test.

The tests should pin down several things. The folder chosen in the browser becomes the phone destination's Folder field, "docs/zfolder". Holding the phone icon again reopens the browser with the crumbs "SkanAppStorage > docs > zfolder". Tapping the SD card icon with no card leads to an ACTION_OPEN_DOCUMENT_TREE request. An SD card tree whose grant was lost is asked for again when it is browsed, and the files adapter is left empty. All of this should now be reached only through touches on the drawn overlay.